The EULA notifications action, which keeps notification 18 in step with the EULA accepted flag both at start and on every later change, is still written against short, unclear helper types for its live data, observer and unit parameter. The surrounding actions and LiveData helpers are moving to the standard lifecycle and Kotlin types, so this action has to follow. Otherwise it will not fit its base class or its callers. Behaviour should stay the same: apply the current flag, then keep exactly one observer on it.

Right now `execute` checks its parameter as an `ebh` and reads the current accepted value. It treats either the unset marker `LiveData.write` or null as false, and passes the result to `setNotificationsEnabled`. It then looks up any existing registration for `eula.accepted()` through the internal `MediaBrowserCompat$ItemReceiver` map on the `ir` live data. It hands that entry to an unclear removal call and re-adds a fresh `EulaObserver` cast to `iv`. Elsewhere, `SignatureVerifiedAction` now takes `Unit` and exposes a `MediatorLiveData`, and the transformation helpers use `MediatorLiveData`, `Observer` and `LifecycleOwner`. So the `liveData` field this action inherits is probably typed `MediatorLiveData<AsyncResult<Unit>>` now, and the `ir`/`iv`/`ebh` references here will no longer line up.

I'll switch the parameter check to `Unit`, type the local as `MediatorLiveData`, and cast the observer to `Observer`. Instead of reaching into the internal source map, I'll call the public `removeSource(source)`. The comment's intent, dropping any earlier registration before adding `EulaObserver`, then holds without touching internals. In the standard `MediatorLiveData`, removing a source that was never added does nothing, so the null guard is only defensive. One point still needs a look. If I narrow the unset check to plain null, I have to confirm that `accepted()` never exposes the unset marker through this field, because the cast to `Boolean` would fail on it. The add call still goes through `write`, which needs a look against the new base type too. A test should pin down that calling `execute` twice leaves a single observer, and that notification 18 follows true, false and null.